The audio controller view handles play modes with bare numbers: 1 for single-track repeat, 2 for list order, 3 for "do nothing", and 4 for shuffle. These numbers appear in the startup icon switch, in the mode-cycling switch, in the shuffle check, and in the three setters that persist the mode. Only the comments explain them, and nothing ties them to the definitions in ListenConfig, so the view and the config can drift apart without anyone noticing. The view should refer to the play modes by their shared ListenConfig names, with no change in behaviour.

Right now the view reads the stored mode with ListenConfig.getInstance(...).getAudioPlayMode() and compares it against integer literals in three places. The first switch, which restores the icon, maps 1 to setPlayModeSingleCycle, 2 to setPlayModeListCycle, 3 to nothing, and 4 to setPlayModeRandomPlay. The second switch cycles the mode on a click. It goes from 1 to random, 2 to single, and 4 to list, and each step shows a toast and logs it. After that switch, a literal 4 check decides whether to call generateShuffleOrder. The three setters swap the circleBtn background and then write 1, 4 or 2 back through setAudioPlayMode.

The problem is that the meaning of each number lives only in the Chinese comments next to the cases. ListenConfig owns the stored value, and it probably already has names for these modes. The view ignores those names. If the numbering in ListenConfig ever changes, or a mode is added, this class keeps compiling and quietly does the wrong thing. That would show up as the wrong icon, a broken cycle order, or a shuffle order that never gets generated.

I want every literal here replaced with ListenConfig.PLAY_MODE_1, PLAY_MODE_2, PLAY_MODE_3 and PLAY_MODE_4. I'll keep the existing comments, since they still describe what each mode means to the user. The constants have to be compile-time static final ints, or the switch case labels won't compile. I also need to confirm that their values are exactly 1, 2, 3 and 4. If any one differs, modes that were already saved would be read differently after the change.

An enum or a set of better-named constants is tempting. But the mode is persisted as an int, so an enum would mean conversion code in ListenConfig and in every other caller. That is far more than this cleanup needs. Renaming the constants also belongs in ListenConfig, not here. So I'll reference what the config already defines and leave the numeric storage alone.

Behaviour has to stay identical. The startup switch keeps its empty PLAY_MODE_3 branch. The cycling switch still has no case for mode 3, so a stored 3 changes neither the icon nor the mode, and no toast appears. The shuffle check still reads the mode back after the switch, so it sees whatever value the setter just wrote. The setters keep their pairing: single cycle writes mode 1, random writes mode 4, and list cycle writes mode 2. I'm not changing the cycle order, the toasts or the log messages. Other classes that compare against raw play-mode numbers, such as AudioPlayListUtils or the playback service, probably deserve the same treatment. This change, though, stays within this view.

A test should pin down the mapping. For each stored value (1, 2 and 4), the startup path should pick the matching icon. A click should move from single to random, from random to list, and from list to single, persisting the matching constant each time. generateShuffleOrder should run only when the result is PLAY_MODE_4. A stored PLAY_MODE_3 should leave the mode unchanged on a click. A simple check that the four constants equal 1 through 4 would also guard the persisted data.